The stranger list fragment still uses one-letter names such as `a`, `x`, `w` and `l()` for its lifecycle hooks, its pull-to-refresh listener, its item-click navigation and its search call. The classes around it now use the real library and framework names; the race-time and withdrawal screens, for example, already implement `SwipyRefreshLayout.OnRefreshListener`. This fragment no longer lines up with them, and it is hard to read.

It should use the same names everywhere, and its class comment should match what the code does. Pulling at the top or bottom, searching, tapping a user and tearing down the view must all behave as they do today.

Today the fragment implements `w` from the swipy-refresh package and takes a parameter of type `x` in `a(x direction)`. It switches on `TOP` and `BOTTOM`: `TOP` sets `page = 0`. It overrides `a(Bundle)` and `x()` on `BaseFragment`, and `x()` unregisters from `TouchUtilsHolder.getTouchUtils()` before calling super. A tap calls `RaceTimeActivity.a(l(), user)`. A search sets `adapter.a(true)`, and the API call is `getSettingsApi().a(page, 20, keyWord)`. The class comment still talks about `a(this)` and `b(this)` and about `x()`, while the teardown code already calls `unregister(this)`.

The names give nothing to go on. Worse, the neighbouring code now speaks in real names: `RaceTimeActivity` offers `start(Context, User)`, and the activities implement `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`. So this fragment probably no longer compiles against them. Its `@Override` methods only count if `BaseFragment` and the library declare the same signatures. Otherwise Android never calls the lifecycle hooks, and the touch helper is never unregistered.

My plan is to rename in place and keep the logic exactly as it is. The refresh type becomes `SwipyRefreshLayout.OnRefreshListener` with `SwipyRefreshLayoutDirection`. The hooks become `onCreate` and `onDestroyView`. `l()` becomes `getActivity()`, and navigation goes through `RaceTimeActivity.start`. The adapter flag and the API method get descriptive names, `setRefresh` and `findUser`. I won't build a wrapper or an adapter layer that maps old names to new ones. That would keep the cryptic names alive and still leave the overrides unmatched. The class comment gets rewritten to say `register`/`unregister` and `onDestroyView()`.

Edge cases to watch. The `TOP`/`BOTTOM` case labels should still resolve, since they are the enum's constants under its new type name. In `onDestroyView`, the unregister must still run before `super.onDestroyView()`. The search handler must still act only when `AcceptInviteActivity.pendingIndex == 2`, and it must keep the keyword for later loads. The page size of 20 stays in step with the `* 20` in `StrangerCallback`. Other places need a look too: `BaseFragment` for the hook names, the adapter for its refresh setter, the settings API interface for the renamed search method, and `StrangerCallback`, plus anything else that calls these members.

A test should pin down the following:
- A `TOP` refresh resets to page 0 and reloads with the current keyword.
- A `BOTTOM` refresh asks for the next page.
- Tapping a row opens `RaceTimeActivity` with that user in the intent.
- A search event does nothing unless `pendingIndex` is 2; when it is 2, it reloads from page 0 with the new keyword.
- Destroying the view unregisters the fragment from the touch helper.